When the takeout home opens with no delivery address chosen, it never tries to find where the user is. The title has no place to show, and the home modules and shop list are requested without the user's coordinates. The home should locate the user once, show the located place in the title, and send that position with both requests, so nearby shops come back.

Today the fragment's setup runs initAddress, the running order and the sort chips, then calls getPursesSetting straight away, because the shop rows show the wallet discount. That chain probably ends in queryWaimaiHomeApp and queryWShopListApp. When mChoosedAddressBean is null, nothing supplies a position, so those calls likely go out without userLatitude and userLongitude. I'll branch on mChoosedAddressBean being null. In that case I show loading and ask LocationUtils for a single fix. On an AMap error code of 0, I store it through ContactUtils.setUserLocInfo and rerun initAddress so the title picks it up. Either way I still call getPursesSetting, so a failed fix never leaves the list empty. I'm not starting a continuous listener because one fix per open is enough. When an address is already chosen, the existing order stays as it is.

The test pins the fake fix through the norsalia.location system property and stubs the purse, home and shop-list answers. It then checks that waimai_title_tv reads the street part of the fix. It also checks that both the queryWaimaiHomeApp and queryWShopListApp calls carry the fake latitude and longitude. The property is cleared afterwards so other tests don't see it.